The client configuration class is called IndicatorConfig2. The "2" suffix says nothing about what the class is for, and it is confusing next to the other config and provider types. Give it a descriptive name that reflects that it configures the indicator fetcher. Update every consumer so the project still compiles.

In HurricaneIntervalDataSource, the class holds a nullable clientConfig of type IndicatorConfig2. Its setClientConfig override receives that type through the ClientConfigReceiver interface. The same type runs through most of the fetcher stack: QueryClient2, TracedQueryClient, MemoryCacheClient and its callback, ExtendQuoteStrategy, QueryTask, SecuritiesQueryClient, buildSubRequestJson, the ClientFactory.obtainClient builder lambda, and IndicatorDataServiceImpl. The name carries no meaning, so I am renaming the class to IndicatorFetcherConfig, including its nested Builder and its build() return type. I am not adding a typealias for the old name. Every user appears to be internal, so a clean rename is simpler than keeping two names alive.

This is a pure rename. The fields, the builder's copy semantics and the behaviour all stay the same. In this file I only change the field type and the override signature to match the interface. Other implementers such as HurricaneDataSource and Mobilehq1264DataSource need the same edit, plus Mobilehq1264DataSource's import. I still need to check for leftover references, including KDoc mentions like the one on ClientConfigReceiver. There is no new logic to test, so a successful compile and the existing tests passing are enough.